The static helper methods on TreehouseInfoAdapter that its section and listener classes call have opaque numbered names, so call sites like the leave-group confirmation handler are hard to read. Each should be named for what it does, with behaviour unchanged.

Right now the leave-group confirmation's onClick does three things. It shows a progress dialog through access$800. It calls groupsClient.leaveGroup with the page id and the TREEHOUSE_GROUP_INFO source. It then attaches a UI-thread callback built by access$700, which is handed an error-dialog builder from access$600. Each accessor only forwards to an instance method on the adapter, but nothing at the call site says which one. The other accessors (access$300, $400, $900, $1000, $1100, $2400) have the same problem.

I could call the instance methods directly. These classes already reach adapter.groupsClient and adapter.threadUtil that way. But those methods are probably private, and calling them directly would mean changing their visibility. Renaming each static accessor to match the method it forwards to is smaller and changes nothing else. A static method that takes the adapter as an extra first parameter overloads cleanly next to the instance method of the same name.

The description accessor only sets the expanded flag. Its caller in the ClickableSpan must keep calling notifyDataSetChanged itself. Every caller in the sibling listener and section classes has to be renamed in the same change, or the build breaks. The test should check that leaving a group still shows the progress text, calls leaveGroup with the same source, and handles the result or error as before.